The shortcut menu code does not build. The menu definition lists its ids in the lint annotation by bare names that do not resolve where the annotation sits. The click handler, the stock-filter jump and the callback that loads remote menus call router, link-lookup and response members that the current libraries do not offer under those names. Until this compiles, the shortcut bar in the home and chat screens cannot ship. Each menu should open the same page as before: home tab, web page or activity. Login rules and the fallback for a missing link should not change.

The ShortcutMenu annotation class carries an @IntDef that names every menu id (ADD, TAB_HOME, NEWS_FLASH and so on) by its bare name. A companion object holds onMenuClick, which branches on menuBean.menu. Some branches post a HomeTabChangeEvent when TabConfigManager.hasTab says the tab exists. Others open an activity through the router by a string key, such as FLASH_LIST_ACTIVITY_KEY, CALENDAR_HOME_ACTIVITY_KEY or DATA_CATEGORY_ACTIVITY. NEWS_EXHIBITION and the else branch look up a link bean and open it as a web page. jumpToStockFilter is marked @CheckLogin and passes an action_id bundle to MARKET_STOCK_FILTER_ACTIVITY.

Nothing here compiles, and the cause is plain naming. The @IntDef arguments sit outside the annotation class body, so the bare constant names do not resolve there. Qualifying each one as ShortcutMenu.X fixes that without moving the constants. The code reaches the router through SimpleRouter.router and calls openActivityWithArgs on it. The router, as far as I can tell, is reached through SimpleRouter.SingletonHolder.instance and has openActivity(key, bundle), and I still need to confirm that signature against the router library. The link lookup goes through QuickEntryManager.findLinkByType. The helper that other shortcut code already uses is ShortcutMenuHelper, so the lookup should go there with the same menu id and needLogin arguments.

I could keep the old names by adding a router extension property and an alias method. That would leave two ways to reach the same router and hide the mismatch. Calling the real accessor and method directly keeps the call sites honest and matches what the rest of the code uses. The same goes for ShortcutMenuHelper: a forwarding QuickEntryManager would be dead weight. In onMenuClick I keep one local router value, so each branch changes only its method name. jumpToStockFilter takes the singleton inline because it is a separate function.

Behaviour must not move. Every branch keeps its key and its bundle. The null bundles stay null. The web page bundle keeps action_tag, showActionBar, require and canBack. The stock filter bundle keeps action_id "106". The hasTab checks and the sticky event in NEWS_DATA stay as they are. findLinkByType can still return null, and the bean?.run guard keeps that click a no-op rather than a crash. Inside run, link still refers to the bean's property. I need to confirm that ShortcutMenuHelper.findLinkByType returns a bean with a link property and that it honours needLogin the same way the old lookup did.

Other files break on the same kind of naming. ChatTopShortcutAdapter reads ShortcutMenuHelper.showNewIds, and the property to use is newMenuIds. ShortcutMenuLoadCallback checks returnModel.returnModel against "1000000", but the status code probably lives in subCode. It also reads ShortcutMenu.defaultMenus, which should become the getDefaultMenus() call. The subCode check does more than fix the build: it decides whether remote menus load at all, so I want to check that the server's success code really arrives in that field. Other callers of the old names probably need the same fixes, and a project-wide search should find them.

A test should pin the routing. For each activity-backed menu, onMenuClick should call openActivity with the right key and bundle. That includes the fallback paths when hasTab is false, and the stock-filter bundle. For the web-backed menus, a null from findLinkByType should open nothing, and a found bean should pass its link through. For the load callback, a response with subCode "1000000" and a JSON body should produce only known ids, in remote order. A different code or a blank body should produce nothing.